Two names in the SDK carry numeric suffixes that say nothing about what they are for. One is the small text-file helper, FileUtils2. The other is the login-result listener interface, LoginCallback2. Next to LoginCallback, which is an HTTP callback, that second name is easy to confuse. The helper should be called FileUtils. The listener should get a name that says it receives the parsed login data. Every user of the two types, including the phone-info loading and saving code in CommonParams, should keep compiling and behave exactly as before.

In CommonParams, the phone info is looked up in several places in order. It first tries an external path, then the external app path from storageDirHelper, then an internal path. In each case, if phone_info.json exists, the code reads it through FileUtils2.readFile and parses it with SdkUtils.fromJson, and a non-null result sets android_id from its imei field. Later the user info is saved with FileUtils2.writeFile(json, true, userPath, false), and the boolean result is logged. The helper works fine. Only its name is the problem: the "2" suggests a second or stale copy of something, and readers have to open it to learn that it just reads and writes small text files.

I am renaming the class itself rather than adding a wrapper or a new FileUtils that delegates to it. A delegating class would leave two names for one thing, which is the confusion I want gone. So the class becomes FileUtils. All four call sites in CommonParams switch to it with the same arguments, and the read and write behaviour stays identical. Before moving it, I still need to check that no other FileUtils is already imported into CommonParams or into other callers, because a clash would fail to compile or resolve to the wrong class.

The same reasoning applies to LoginCallback2, which becomes LoginDataCallback. Its onSuccess(LoginResult) and onFailed(String) methods stay as they are. The field and constructor parameter in LoginCallback change type, and so do the import and the anonymous implementation in CyvifenSDK.onLoginResult. No logic changes. The project compiling is the main check. A small test that reads back what writeFile stored, and that exercises the three phone_info.json lookup paths, would confirm nothing shifted.